The no-op Samsung Pay service implementation does not compile against the current result types. It still imports Error from the old result package, while the rest of the code uses the app.result package. It should compile again and keep returning NOT_SUPPORTED from every operation.

The fallback SamsungPayService declares initialize, verifyDevice and provisionCard as returning Error<SamsungPayError>, with Error imported from result. Result2 is imported from app.result, but toErr is still imported from result. So the stale result.Error import is probably what breaks compilation. The likely fix is to switch the import to app.result.Err and change the three return types to Err<SamsungPayError>. I'm assuming Err is the error variant of Result2 in that package, so the narrowed override return types would still satisfy the interface.

The bodies stay as they are. Each still calls SamsungPayError.NOT_SUPPORTED.toErr(), and release remains empty. I still need to check whether toErr, which is still imported from result, produces an app.result.Err; if it doesn't, that import has to move too. I should also confirm the interface methods declare a supertype of Err. A small test should check that each stub method returns an Err carrying NOT_SUPPORTED.